The ARRef implementation classes are full of explicit casts that do nothing. Examples are getDest casting the result of internalGetFlagValueForDest to the enum type it already returns, and cloneAttributes casting getDest before passing it to setDest. These casts clutter the code and produce redundant-cast warnings, so they should go without any change in behaviour.

In MFunctionGroupSetARRefImpl, getDest already returns MIFunctionGroupSetTypesEnum, yet it casts the value from internalGetFlagValueForDest to that same type. The same happens in cloneAttributes, where getDest is cast again before it goes to result.setDest. This is probably safe only because internalGetFlagValueForDest is declared with the enum return type, as it is in the diagnostic ARRef class. I still need to check that declaration in this class, because if it returned Object, dropping the cast would stop the code compiling. The setDest parameter type also needs a look.

Removing an upcast or identity cast leaves the bytecode unchanged, so null handling under hasReadAccess and the reuse and cloneAttribute conditions all stay as they are. I am applying the same cleanup across the sibling ARRef classes: getRefTarget casts, (Object) arguments, and MDFListImpl casts. I am not adding tests. A clean compile, with no new warnings and the existing clone tests still passing, is enough.